The base model and base activity expose the loading dialog twice: as a property and through a hand-written getter function, with the property getter renamed to avoid a clash. Models such as the order model call the function form. I want one plain property that everything reads directly, so the accessor duplication goes away.

Right now `OrderModel.myOrder` shows `httpLoadingDialog` through `getHttpLoadingDialog()?.show()` and dismisses it the same way in both `onFailure` and `onResponse`. `BaseModel` declares `var httpLoadingDialog` with an `@JvmName("httpLoadingDialog")` getter, plus `fun getHttpLoadingDialog() = httpLoadingDialog`. The rename exists only so the explicit function and the generated getter do not collide on the JVM. `BaseActivity` repeats the same pattern for `mContext`, `activity` and `httpLoadingDialog`. It also carries two `EditText` extension shims under renamed JVM names.

I am keeping the property and dropping the function. Once the `@JvmName` override is gone, Kotlin generates the usual `getHttpLoadingDialog()` getter again, so Java callers probably keep working unchanged. Kotlin callers switch to property access. Every model that calls the function form needs the same edit, keeping `?.` or `!!` exactly as each one has it today: `HomeModel` uses `!!`. Screens that call the removed `EditText` extensions also need a look. Compiling the project is the main check. Beyond that, the dialog should still show before the request in `myOrder` and be dismissed on both the failure and success paths.